In the label report controller, a private static constant holds the setting key for the LabelService endpoint. Its name is `httpUrl`, which reads like a camel-case local variable holding an address rather than a constant holding a key. That misleads anyone reading the two label-request methods that pass it to `DHLConstants.getURL`. It is wanted renamed to say what it is, a constant naming a configuration key, with no change in behaviour. This is part of a wider naming cleanup across the carrier integrations.

Today the controller declares `private static final String httpUrl = DHLConstants.DHL_LABELSERVICE_URL`. Its Javadoc already says it is the setting key, looked up in config.properties or as a system property of the same name. Both methods that build a LabelService request pass that field to `DHLConstants.getURL(...)` and send the request to whatever address comes back. The name is doubly wrong. It suggests the value is already a URL when it is really the key used to find one. It is also lower camel case, though it is a static final constant beside `LABEL_FORMAT` and `RESOLUTION`. Another class also uses `httpUrl` as a parameter name for an actual resolved address, which makes the mix-up easier.

I'll rename it `LABELSERVICE_URL_KEY`. Upper snake case matches the neighbouring constants, and the "KEY" suffix carries the meaning the Javadoc describes. I considered dropping the field and calling `DHLConstants.getURL(DHLConstants.DHL_LABELSERVICE_URL)` directly, as the invoker class does. Keeping a local constant is less churn, though, and keeps the documented key in one place in this class. The field is private, so only its own uses need updating: the two `callLabelService` calls. I should still search the class for any other reference before building.

Nothing about runtime behaviour changes. The value, the lookup and the requests stay the same. Compiling is the main check. If there is a test around either label-request path, it should still confirm that the URL passed to `callLabelService` is the one `getURL` resolves for the DHL LabelService key.